In PtActivity, loadLevel has grown awkward to read. The Glide request is built in pieces through a local RequestBuilder variable. The bitmap conversion calls BitmapUtils by its full package name and goes through a throwaway local. The behaviour is fine: the level title is set, loading shows and hides, and the game view gets the bitmap and a level of 3. I want the method tidied so it reads cleanly, with the behaviour left exactly as it is.

Right now loadLevel sets the top bar title and calls showLoading. It then creates a RequestBuilder<Drawable> from Glide.with(context).asDrawable() and calls load on it as a separate statement. That works only because load modifies the builder in place, since its return value is discarded. Next it calls into with a CustomTarget. Both onLoadCleared and onResourceReady call hideLoading. onResourceReady turns the drawable into a Bitmap with a fully qualified com.quexin.pickmedialib.BitmapUtils.drawableToBitmap, puts it in a local variable, passes it to gameView.setmBitmap, and then calls setLevel(3).

Nothing here is broken. The builder-then-mutate style hides the fact that this is one fluent request, and the inline package name is just noise. I'll chain the calls directly: with, asDrawable, load on the current level's icon, then into the same anonymous CustomTarget. I'll import BitmapUtils normally and pass its result straight into setmBitmap. After that, the Bitmap and RequestBuilder imports are no longer used, so they go.

The callbacks keep the same order and the same calls. hideLoading still runs in both callbacks, setmBitmap still comes before setLevel(3), and the existing comments stay. There is no logic change, so nothing needs a new test. What matters is that it compiles and that a manual check shows a level image loading, the loading indicator clearing, and the puzzle appearing as before. I should also check that no other BitmapUtils is already imported that would clash.